The SignalR connection's state callbacks are attached only after the hub connection has already started, and only on the first connect. Events raised during startup, or on a hub connection created again, can be missed. Also, a reconnect scheduled before disconnect() can still run after it. Callbacks should be attached on every start, and disconnect should stop pending reconnects.

Right now connect() calls startConnection(), which creates the hub proxy, subscribes, and calls hubConnection.start(). Only after that returns does connect() call bindConnectionCallbacks(). Any connected, error or closed event that fires during start() has no handler yet. Any other path that calls startConnection() directly, probably the reconnect logic, builds a fresh hubConnection with no callbacks at all. The fix is to call bindConnectionCallbacks() inside startConnection(), just before start(), so every hub connection gets its handlers. connect() then only delegates.

disconnect() clears connected and shouldReconnect but leaves reconnectTimer alone, so a pending reconnect may still fire. I'll cancel it there. I still need to check whether reconnectTimer can schedule again after cancel(), because a later connect() may need it. Tests should cover two things: a state event raised during start() reaches the callbacks, and no reconnect attempt happens after disconnect().